The RSS servlet's HTTP Basic authentication decodes credentials with the JDK-internal sun.misc.BASE64Decoder. That class is missing from current JDKs, so the servlet no longer compiles or runs on them. It should build and authenticate the same way using only standard Java APIs.

Today the servlet keeps one static BASE64Decoder. When the Authorization header starts with "Basic", it calls decodeBuffer on everything after the first six characters. It builds a String from the bytes, takes the user name as the part before the first colon and the password as the part after it. The only problem is the dependency on sun.misc. I can swap it for java.util.Base64 and keep the rest of the parsing as it is. The plain Base64.getDecoder() fits a single-line header value, so I don't need the MIME decoder that skips line breaks. A Base64.Decoder is thread-safe, so keeping it as a static field stays fine.

The behaviour at the edges shifts. decode throws an unchecked IllegalArgumentException on malformed input, including stray whitespace after "Basic ". decodeBuffer declared an IOException and was more lenient. I still need to look at how the surrounding try handles this. A catch for IOException that nothing else in the block throws would stop compiling, and a bad header should still end in an authentication failure, not a 500 error. Tests should cover: a valid header yields the right user and password, a password containing a colon keeps everything after the first colon, and a malformed Base64 value is rejected cleanly.